Most screens in the parking app, the login screen among them, can only be opened by building an explicit Intent to their class. We want each one reachable by a route path through ARouter, so callers and other modules can navigate without depending on the activity classes.

Right now LoginActivity is a plain BaseActivity<LoginPresenter> with no routing metadata. The only way to reach it is an explicit Intent naming the class, so any caller has to import the login activity. The other screens, such as wallet, set, pay-success and WeChat login, are in the same situation. Their route strings live in RouterUrl, so I'll annotate LoginActivity with @Route(path = RouterUrl.LOGIN) and give the others their matching constants, for example RouterUrl.LOGINWX for WXLoginActivity. I'm not scattering literal strings, because a single constants class keeps the paths from drifting apart between a registration and its call sites.

ARouter's annotation processor has to be configured for this module. RouterUrl.LOGIN must also follow ARouter's group format, probably "/group/name", or registration breaks. I'll check that no two activities end up sharing a path. The existing Intent-based callers keep working, so moving them over can come later. A test should confirm that navigating to RouterUrl.LOGIN opens LoginActivity.